When a user starts a share from the VIP income screen and then leaves or closes that screen before the share finishes, the share callback can fire after the screen is gone. The success, failure and cancel handlers then try to show a toast against a screen that no longer exists, which can crash the app or behave unpredictably. Share results that arrive after the screen has been torn down should be ignored quietly. The toasts a user sees while the screen is still open should stay exactly as they are today.

The share listener in VipIncomeActivity keeps the activity through a weak reference, mActivity. That already keeps the listener from holding the screen alive. But onResult, onError and onCancel each pass mActivity.get() straight into Toast.makeText. If the activity has been collected by the time the share SDK calls back, which is likely when the user leaves during a share to another app, the context passed in is null. Toast.makeText does not accept a null context, so the callback fails where it should just do nothing.

The fix is to dereference the weak reference once at the top of each callback, store it in a local VipIncomeActivity, return early if it is null, and use that local everywhere below. I could wrap each Toast.makeText call in its own null check instead. However, onResult has two toast branches, and calling get() more than once per callback leaves a small window where the first call returns the activity and a later one returns null. Reading it once into a local removes that window and keeps the rest of the logic unchanged. Returning early in onError also skips the AppLog.d of the throwable. I accept that: the log sits inside the same platform condition as the toast, so the cause is only logged when a failure toast would be shown. With the screen gone, skipping both is consistent.

Nothing else about the behaviour changes. The WEIXIN_FAVORITE check still shows the "收藏成功啦" message. The long list of excluded platforms (MORE, SMS, EMAIL, FLICKR and the others) still suppresses the success and failure toasts. onCancel still toasts for every platform. Only the context argument and the guard are new. The listener has another override after onCancel that I should look at for the same pattern. I should also check whether other activities in the project copy this listener and have the same problem.

A test should build the listener with a reference to an activity, clear that reference, and call each of onResult, onError (with and without a throwable) and onCancel. It should assert that nothing throws and no toast is shown. A second set should keep the activity alive and confirm the existing toasts: the favourite message for WEIXIN_FAVORITE, the success and failure messages for a platform not on the exclusion list, no toast for an excluded platform like SMS, and a cancel toast for any platform.